The bordered circular badge in PaymentCard passes its border width as a double literal cast down to float, (float) 1.5, instead of a plain float literal. It reads awkwardly next to the other float arguments. The width should be written as an ordinary float constant, with the rendered badge exactly as before.

The badge's border is built through Mangled.call on BorderKt's "border-xT4_qwU" with the bordered modifier, a width, borderColor (the outline colour copied at 0.35 alpha) and the circle shape. The width is currently written as (float) 1.5. This is a double literal narrowed by a cast, so it means the same value as 1.5f. 1.5 is exactly representable, so the change cannot alter the rendered stroke. The point is readability and consistency with the alpha arguments in the borderColor call, which already use the f suffix. I am not changing the call target or the argument order.

The varargs-style call probably boxes the argument, so it has to stay a Float. A bare 1.5 would box as a Double and break the reflective match. The f suffix keeps the type right. Nothing else needs to change here. The other trivial cleanup, removing the unused paint.getTextSize() call in PlaceholderSpan, is separate. A quick check that the badge still renders its 1.5 border is enough.